The File menu item for editing the position (menu 10) does nothing today. Choosing it should open the board editor on the position currently shown. Accepting the edit should start a new game from the edited position, with the side to move as set. Leaving the editor, whether by accepting or cancelling, should bring back the game title, the moves text and the notes, which currently stay hidden.

Right now editFen in PrincipalActivity is an empty stub whose comment says the board editor belongs to the board area. So the menu entry is dead. The board editor is already opened through NewGameDialogListener, and its "current start position" starts from initialFen. I plan to set initialFen to currentFen and then call that listener's onClick. That reuses the existing editor flow instead of building a second editor. Its OK path already starts a game from the edited position, which the FEN items can then save. While editing, NewGameDialogListener hides the title, the moves text and the notes. ResetBoardClickListener and RefreshBoardClickListener restore other panels but leave gamePanel, notationScroll and notesPanel hidden. Both need to show those three again.

For tests, the cancel case in the existing board-editor test should check that notationScroll, gamePanel and notesPanel are visible again. I'll also add a new test. It plays e4, e5, Nf3, opens menu 10 and taps e5 to remove the pawn. Then it backs out and accepts. It should pin down the resulting FEN with Black to move, check that notation is visible, and confirm that b8c6 is recorded as "1... Nc6".